The instrumented tests still build their accounts, invitation addresses and expected values on the team.local domain. The test team's domain is moving to team.corp, so tests that sign in, invite colleagues or check mail delivery now use a domain the rest of the setup no longer agrees with. That makes results about the invitation suffix and delivered mail unreliable. Every test, including the network tests, should use team.corp consistently so accounts, suffixes and delivery checks line up again.

In the networks tests, the invite test builds a unique account ending in "@team.local" and signs in with it. It opens InviteActivity, waits for the suffix spinner's adapter, and asserts that the selected suffix is "@team.local". It then types a unique name, sends, confirms the dialog, waits for mail addressed to that name at "@team.local", and checks the mail contains "Eve Long invites you to Team". The external-network test and the network-switching test also build their addresses on the same domain. Since the team domain is moving to team.corp, these literals need to follow. The spinner's suffix probably comes from the signed-in account's domain or from the server's domain data, and the mail lookup matches the exact address, so a mismatch anywhere breaks the test.

I could move the domain into one shared constant on AppStart or the test server. The other test classes, though, each spell the domain out inline: mail folders (bob, the shop sender, the pop and smtp hosts), apps (the crm and proxy hosts), device binding and verification. The smallest consistent step is to switch every literal to team.corp the same way, rather than refactor this one class on its own. The server-side seeding, AppStart.EMAIL and any domain list behind the spinner still need a look so they use team.corp too.

The invite test is the one that pins this down. It should still check that the spinner selects "@team.corp" for a team.corp user, and that the invitation mail reaches name plus "@team.corp" with the inviter's greeting. It should also still check that the edit text clears afterwards. The other tests keep their structure and only change which domain their addresses and hosts use.